The Jupyter data-input table info class reads the cell's table metadata through a standalone helper getter. Elsewhere in the Jupyter code these getter-style helpers are being replaced by property access. This class should read the metadata the same way, so the style stays consistent and the old call form can go away, with no change in behaviour.

Right now getTableName and hasData both call getDataInputTableMetadata(cell). hasData calls it four times in one expression: once for the null check, then once each for tableObjectPath, dataSourceUniqueId and tableName. Across the Jupyter code, accessor functions are turning into Kotlin properties. getNotebook() already becomes notebook in the restart-kernel action and the interval pointer listener. So I switch these call sites to cell.dataInputTableMetadata. That assumes the extension property exists on the cell type, or is being added alongside, and I still need to check that.

I keep the logic exactly as it is. getTableName still returns null when there is no metadata. hasData still needs the metadata object and all three fields to be non-null, which keeps the rule that a table name alone counts as no table. I could read the property once into a local, but that is a separate cleanup. A property that recomputes from cell metadata on each access gives the same result as the old repeated calls. Tests should cover metadata with every field set (hasData true), missing metadata, and metadata with only a table name (hasData false, getTableName returns the name).